The notification card view still calls its collaborators by short, unclear names: `q.f`, `j_2`, `c_2.b`, `d.u.a.a.u.a`. It also uses older accessor names such as `isFavourite`, `getMediaItems`, `getImageUrl`, `getCardType`, `isDarkMode` and `getCode`. The card views and fragments around it have moved to the current readable names, so this view no longer matches them and is hard to follow. It should use the same names as the rest of the project and behave exactly as before: save and delete state, image and thumbnail loading, the video overlay, the 360 icon, and the title colour and size.

Right now the view binds a `Post` through a set of calls that are out of step with the rest of the code. It checks the saved state with `FeedFactory.getFavourite().isFavourite(id)`. It reads media with `story.getMediaItems()` and `item.getImageUrl()`, and the card type with `story.getCardType()`. Glide is reached through `android.support.v4.media.session.q.f(...)`, with options built from `com.bumptech.glide.y.j_2` and a transition from `com.bumptech.glide.load.r.h.c_2.b(300)`. The 360 icon comes from `d.u.a.a.u.a`. Night mode is read from `userSetting.isDarkMode()`, and language codes come from `Language.X.getCode()`. These names are unclear, and other files have already moved on. The video card imports `android.support.v4.media.session.MiscUtils` instead of `q`, and the full story fragment calls `Language.ENGLISH.getLanguageCode()` and `MiscUtils.postMetaToTopic`.

The fix is to point each call at its current, readable counterpart and change nothing about the logic. Saved state becomes `containsStory`. Media becomes `getMediaList()` and `getUrl()`, and the type becomes `getTypeName()`. Night mode becomes `isNightMode()` and the language codes become `getLanguageCode()`. For image loading I use `MiscUtils.getGlideImageLoader(context)` with the standard Glide types: `RequestBuilder<Drawable>` via `asDrawable().load(url)`, and `RequestOptions().placeholder(cd).error(cd)`. The transition is `DrawableTransitionOptions.withCrossFade(300)`, and the profile picture uses `.dontAnimate()`. I read the old `c(...)`/`a(...)` pair as placeholder then error, and the trailing `c()` as dontAnimate; I should confirm that against the loader before relying on it. The vector icon becomes `VectorDrawableCompat.create(getResources(), ...)`.

I could instead keep the old names as thin aliases on the data and helper classes, so this file would not need editing. That would leave two names for the same thing and keep the unclear ones in use, which is what the other files are moving away from. Editing the call sites here is smaller and keeps every class on one vocabulary. The cast on the card image load also changes. It currently casts to the project's `ImageRequestBuilder`, but the chain now starts from Glide's own builder, so the cast should be to `RequestBuilder<Drawable>`.

The null case for the card type matters. The existing comment warns that `getCardType()` is dereferenced without a check, so a story with no card type throws. As I understand `getTypeName()`, it returns "none" for an unknown type instead of null. If so, both `equalsIgnoreCase` checks stay safe: the thumbnail swap for `CardType.VIDEO` and the overlay test against the literal "video". I want to check that guarantee in `Post` before I rewrite the comment to say so. The profile picture load stays inside its try/catch, and the 360 branches and title size rules are left as they are.

Any remaining use of `q`, `j_2`, `c_2` or `d.u.a.a.u` elsewhere in this file will need the same treatment. The imports at the top should probably be checked as well, so the file compiles against `MiscUtils` and the Glide request and transition classes.

A test should cover the visible results. A story saved in favourites shows the delete wrapper and hides the save wrapper. A video story loads the first item's thumbnail URL and shows the video overlay, while other types load the item URL and hide it. A story with no known type does not throw. Malayalam and Tamil titles get 15sp under large font and 14sp otherwise. The time colour follows night mode.